The check-in dialog sometimes crashes the app when its check-in history request finishes after the activity has saved its state, for example when the user has just backgrounded it. Separately, if claiming the check-in reward fails, nothing happens and the user gets no feedback. The dialog should open without crashing, and the user should see a message when claiming fails.

When the check-in history response comes back, `CheckinDialog` fills in fields such as `bonusValue` and then calls `show(activity.getSupportFragmentManager(), "")`. Because this runs in an async callback, it can fire after `onSaveInstanceState`. The standard `show` commits its transaction without allowing state loss, which probably throws an IllegalStateException at that point. I'll replace the call with a transaction I build myself that adds `CheckinDialog.this` and commits with `commitAllowingStateLoss`. That avoids the crash. The cost is that the dialog may not be restored if the process dies, which is acceptable for a transient prompt. I still need to check whether `BaseDialog` overrides `show`, since that logic would now be bypassed.

The `onError` of the claim request is currently empty. I'll have it show a toast saying the claim failed and to try again later, using `ToastUtils.showToast`, which needs a new import. To test, trigger the history response after the activity is backgrounded and confirm there is no crash, then force the claim call to fail and confirm the toast appears.